The event detail screen is hard to read because its names don't match what the code does. The method named showDistanceTo launches navigation. The method named getSdcardPath shows the event details from the launching Intent. In the shared launcher, launchNavigation's parameters are labelled as latitude first, but callers pass longitude first. I want names that say what each piece does, with exactly the same behaviour, so nobody "fixes" the coordinate order by mistake.

Right now showDistanceTo reads the stored longitude and latitude strings from the current_location preferences. If no fix has been stored, it shows a toast. Otherwise it forwards start and end to launchNavigation. Its x/y names need a comment explaining that x means longitude. launchNavigation then calls those same values startLat and startLng and passes them into BNaviPoint in that order. The values arrive correctly, but the labels contradict each other. getSdcardPath says nothing about its real job of filling the view from the Intent extras.

I'll fix this by renaming only, not by reordering arguments. Swapping the order to match the existing labels would change what BNaviPoint receives. The callers already send longitude first, so the names are what's wrong. The method becomes navigateTo with endLongitude, endLatitude and endName, and the locals become startLongitude and startLatitude. The explanatory comment goes away because the names now carry that meaning. launchNavigation gets lng-before-lat parameter names, and getSdcardPath becomes showDetails.

Other code has to change too. NavigateClickListener must call navigateTo, and the onCreate comment that mentions the method has to follow the rename. The sibling station screen has the same kind of misleading names: its own getSdcardPath, fetchNearbyStations, updateDistance and ReloadClickListener. I'll rename those for consistency, and FavoriteToggleListener's calls change with them. Any remaining references to the old names still need a search. A test should pin down three things: navigation receives the stored longitude and latitude in the same order as before, the toast still appears when no location is stored, and the detail fields are still filled from the Intent.